The seat selection step in the booking wizard shows a bare seating screen. It does not load the seat map for the session the user picked, and there is no footer Next button to move on. Users cannot choose seats, put them on the order and continue. The wizard's seat step needs to work like the other steps, with a footer that advances the flow.

Right now WizardActivity builds a plain SeatingFragment for the SEAT_SELECTION state. That fragment draws seats and tracks what is selected. It knows nothing about the wizard: it does not read the order's session from OrderState, it shows no footer through IFooterActivityManager, and it never calls the state machine. The other wizard fragments probably do all of this themselves. I'd rather not tie SeatingFragment to the wizard, because it is likely useful elsewhere. So I'm adding a subclass, SeatingWizardFragment, which does three things. It loads the layout from SeatingData using the order's indexing session id. It listens for selection changes. It supplies the footer's Next button, which writes the chosen seats into the order and calls stateMachine.next(Action.CONTINUE).

In this file the only changes are the import and the case that builds the fragment. Edge cases: if there is no seat data, the map stays empty and Next stays disabled. The Next button only exists once the footer has been built, so the enable check has to handle a null button and re-run when the footer is created. A test should check that SEAT_SELECTION now yields the wizard fragment, and that Next is enabled only when enoughSeatsHaveBeenSelected() is true.